The profile edit screen no longer builds against the current profile view model. The view model's public members were renamed: the calls that start loading profile data, expose the current user, report upload errors and upload state, expose the sharing info, report general loading and upload a new profile photo. The screen still uses the old names. The screen should build again and behave as before: load the data, show the user, show upload errors and the upload spinner, bind the sharing section, and pass the sharing info on when the sharing screen opens.

Right now `ProfileEditFragment` calls `loadContacts()` and `loadIxleBexInfo()` from `loadData()`. It observes `getUser()`, `getUploadError()`, `getPhotoUploading()`, `getSharingInfoStateLive()` and `getLoading()`. It calls `uploadPhoto(uri)` when a URI comes back. It also reads `getSharingInfoStateLive().getValue()` into the bundle under "ARGS_CONTACT_SHARING_INFO" before opening `ProfileIxleBexFragment`. The view model's surface has moved to new names, so every one of these call sites except `loadIxleBexInfo()` needs to follow. The same is happening across the module: binding fields in the sharing fragment, dialog and toast helpers in the chat screen, and back navigation in the personal message screen.

The mapping I'm using is this. `loadContacts` becomes `loadCpfData`. `getUser` becomes `getCurrentUser`. `getUploadError` becomes `getUriStateLive`. `getSharingInfoStateLive` becomes `getIxleBexInfoLive`, at both the observer and the bundle read. `uploadPhoto` becomes `uploadProfileImage`. Both `getPhotoUploading` and `getLoading` become `getLoadingLive`. I'm only renaming call sites here, not adding wrappers or aliases in the view model. Keeping the old names would mean two names for the same member, and the rest of the project is moving to the new names.

Two of these mappings need a closer look before I trust them. First, the photo spinner and the full-screen progress now observe the same LiveData. A general load would toggle `photoUploadProgress`, and a photo upload would call `showProgress()`. I need to check in the view model whether it still has a separate upload flag. If it does, the spinner should observe that instead. Second, the upload-error observer calls `showUploadError()` on every emission and ignores the value. So whatever `getUriStateLive` emits has to fire only on failure. If it also emits on success or progress, the user would see an error after a good upload.

The edge cases I'm keeping as they are. A null `CurrentUser` is still ignored, so the progress view stays up until real data arrives. A null URI still starts no upload and returns null. The bundle still carries whatever value the sharing LiveData holds, which may be null if the info hasn't loaded yet. The generic `Function1<...>` casts on the observers assume the new LiveData types match the old ones: `CurrentUser`, `String`, `Boolean` and `IxleBexInfo`. I should confirm those types in the view model, because a mismatch would only show up as a cast failure at runtime.

Testing should cover these points:
- Opening the screen calls the new load methods once each.
- A non-null user binds and a null one doesn't.
- An emission on the URI state shows the upload error.
- The spinner visibility follows the loading value: VISIBLE for true and GONE for false.
- Picking an image calls `uploadProfileImage` with that URI.
- Opening the sharing screen puts the current sharing info into the bundle under "ARGS_CONTACT_SHARING_INFO".